The content lambda for TvFocusable casts its receiver to a FocusScope type. Every other TvFocusable and box-content lambda in the app receives the standard Compose BoxScope. The casts need to agree so the receiver matches what the caller passes and the code stays consistent.

TvFocusableContent.invoke takes three arguments: the receiver, the Composer and the change flags. Right now it casts the first to foundation.FocusScope, then null-checks it under the name "$this$TvFocusable". A related lambda, FocusableItemLambda, is moving its receiver from layout.FocusScope to androidx.compose.foundation.layout.BoxScope, so the project probably has more than one FocusScope type. Other files such as LambdaAdapter, LoginScreenContent and RecordingScreen are moving their receivers to androidx.compose.foundation.layout.BoxScope. If TvFocusable hands its content a BoxScope, the current cast would probably fail with a ClassCastException at runtime.

My fix is to change the import and the local's type to androidx.compose.foundation.layout.BoxScope, and leave the null check and the rest of invoke as they are. FocusableItemLambda already casts to the same BoxScope. I should also look for any remaining foundation.FocusScope references, and confirm the TvFocusable declaration really supplies a BoxScope. A test should compose a TvFocusable, check that the content renders with no cast failure, and check that the receiver is a BoxScope.